The region picker can't be opened by other modules through the router, because it has no route path. Callers need to reach it at "/user/selectarea", as other screens in this module are reached by their paths. It can also crash when an item is tapped while the selected path is empty, or when every entry in the path is a leaf. The first tap at any level, and replacing a leaf, should always just update the path.

The item-click handler in SelectAreaActivity pops trailing leaf entries from mViewModel.currentSelectPositionBeanList, then appends the tapped item. An entry counts as a leaf when its id does not end in "00", or when it has "90" at index 2. The loop reads the last element through get(size()-1) and never checks the size. If the list starts empty, the first check calls get(-1) and throws. If every entry is a leaf, the loop pops them all and then calls get(-1) on the now-empty list. I'll put an isEmpty() check first in the condition and wrap the two leaf tests in parentheses, so the && short-circuits before any get. The popping rule stays as it is. I'm not seeding the list with a dummy root or catching the exception, because both would hide the real state from the rest of the activity. Separately, I'll add an ARouter @Route annotation with path "/user/selectarea" so the screen can be opened by path. I should probably confirm that the module's ARouter annotation processor and group naming accept this path.

Tests should cover three cases. A tap on an empty path yields a one-element path. [110000, 110101] plus a tap on 110102 gives [110000, 110102]. A path that holds only a leaf such as 429000 ends up holding just the newly tapped item, with no exception.